In the client video album grid, the selected-file count is wrong once a native ad is shown: opening an album adds the same selections a second time, so the count overstates what the user picked. Selection marks can also land on the wrong cells after the ad shifts the rows. Repeated ad loads can leave several ad cells in the grid instead of one. The cursor opened when a bucket is tapped is never closed, so cursors leak. The count, the marks and the single ad cell need to stay correct.

When an ad is present, the album-opening path first marks selected videos and counts them in `numberofitems`. It then calls `addNativeAd`, reallocates `thumbnailsselectionimage` with one extra slot, and runs the marking loop again. That second loop never resets `numberofitems`, so every match is counted twice. It also walks `videocursor.getCount()` while indexing `mGalleryModelList`, which ties the flags to cursor positions rather than to the grid's rows. My fix is to reset `numberofitems` to zero before the rebuild and loop over `mGalleryModelList.size()`, so each flag lines up with a grid position. The ad row probably matches no video URL, so it stays unmarked. I still need to confirm that `mGalleryModelList` can never be longer than `getCount()+1`, or the array write will overrun.

`addNativeAd` has two faults. It never assigns `this.ad`, so the branch that unregisters and removes the previous ad never runs, and ad cells pile up. And when that branch does run, it removes whatever sits at `AD_INDEX`, which is the wrong entry if other inserts have shifted the old ad. I will store the ad after inserting it. Instead of removing by index, I will scan `mBucketEntryList` from the end and drop every entry whose `getFlag()` is true. Scanning backwards keeps the indices valid while removing, and it also clears any stray duplicate ads. The javadoc needs rewording to match.

The bucket-click listener opens `videocursor` and must close it after it finishes with the bucket list. The image and video sibling adapters share all of these bugs and get the same fixes. Tests should check that, after repeated album opens and ad loads, `numberofitems` equals the number of selected URLs, exactly one flagged entry exists, and a selected video's flag follows its row past the ad.